In the feed fragments, some local and parameter names don't say what they hold. The download-subscriber lambda takes (flag, newPosts), and the repository fetch stores information posts in a variable called feedEvents. Rename these so a reader can tell what each value is, with no change in behaviour.

In InformationFeedsFragment, downloadNewPostsSubscriber is a two-argument lambda named (flag, newPosts). Its body ignores both arguments: when the view exists, it re-queries the repository through getPostsFromRepo and updates the adapter. The first argument probably reports whether the download succeeded, so "flag" says nothing about it. "newPosts" also misleads, because the lambda never reads it and the fresh list comes from the repository instead. Inside getPostsFromRepo, a list of InformationPost is called feedEvents, which reads like a leftover from the event feed.

I'll rename the lambda parameters to (successful, data). I'll also rename the local to posts, which matches the name already used for the initial list in onCreateView. The news and event feed fragments get the same subscriber names so all three read alike. This is purely a rename, and the lambdas still don't use their arguments. There is no behaviour to pin in a new test. A compile check and the existing feed screens still refreshing are enough.